The cache SDK builds against its own in-tree okdownload package rather than the published com.liulishuo.okdownload library. That copy has to be kept in step by hand and is awkward for apps that already use the library. The SDK should use the library directly. Pre-download, normal download and the video proxy must keep their current behaviour: cancelling pre-downloads by priority, cancelling a normal download by URL, and letting the proxy reuse a task already running for a URL, with raised priority and the same file. Download listeners should receive the library's own types.

SCCache and OkHttpProxyCache currently reach into the in-tree download package in four ways. cancelPreDownload calls OkDownload.with().downloadDispatcher().cancelAllLessAndEqualPriority(PRIORITY_PRE_DOWNLOAD). cancelNormalDownload and the proxy constructor use downloadDispatcher().findTaskByUrl(url). The proxy then raises the found task with task.setPriority(10). Tasks are started with task.enqueue(listener). The dispatcher and task helpers are probably additions made in the in-tree package and not part of the upstream library's public API, so swapping imports alone probably won't compile. That needs checking against the library version we pull in.

My plan is to put those operations behind one small helper class in the existing cache.okdownload package. It will offer enqueue, findTaskByUrl, cancelAllLessAndEqualPriority and withPriority. Every start goes through enqueue, so the helper can track live tasks and answer URL and priority questions on its own. Adding the same extras to the library classes would mean patching code we no longer own. Scattering dispatcher calls across callers would repeat the lookup logic. withPriority returns a task instead of mutating one, because a library task may not allow its priority to change after it is built. The proxy must therefore keep the returned instance: it should assign it to mTask and read getFile() from it. The "two tasks never write the same file" guarantee then depends on the returned task pointing at the same file.

Edge cases follow from this. findTaskByUrl must still return null for an unknown URL, so cancelNormalDownload stays a no-op. Tasks that finish or are cancelled should leave the helper's tracking, so a later lookup doesn't hand back a dead task. The pre-download loop's skip of RUNNING and PENDING tasks via StatusUtil should keep working against the library's StatusUtil. Priority cancellation must touch only tasks at or below PRIORITY_PRE_DOWNLOAD, never PRIORITY_NORMAL_DOWNLOAD ones.

Beyond SCCache and OkHttpProxyCache, DownloadTransformListener, PercentCancelDownloadListener-style listeners and SimpleDownloadListener need their imports moved to the library types. The build file needs the library dependency, and the in-tree copy probably needs removing. Tests should check four things: an enqueued task is found by URL; cancel by priority leaves normal downloads alone; a reused task keeps its file; and an unknown URL cancels nothing.